The text that the task detail model builds is stored under field names that describe the wrong thing. The "reach this step to earn the reward, keep going" message is stored as if it were a green toast. The completed-quantity and reward summary for each status is stored as if it were a title. This makes the bindings on the task detail screen confusing and easy to wire to the wrong view. The stored fields should be named after what they hold: the current task-status message and the completion status. The text itself, including its HTML formatting, must stay exactly the same.

In TaskDetailBean, one branch builds a StringBuilder that ends with "即可获取 … 奖励，请加油冲刺!" and passes it into TaskStateBean as greenToast, with performType = -1 and the existing promptText. A second mapping builds TaskDetailSingular values. One branch ends with "可获得奖励". Status 2 gives the expected-reward line in #28D9AF. Status 3 depends on performType: 1 gives the red #FB605D reward line, and 2 gives the green "获得奖励" line. Each of these goes into singularTitle. Neither name fits. The first string is the in-progress status message, not a toast, and the others describe how far the task is complete, not a heading.

I am renaming the constructor parameters. TaskStateBean will take taskStatusText in place of greenToast, and TaskDetailSingular will take completeStatus in place of singularTitle. I am not adding new fields and leaving the old ones behind, because that would leave two names for one meaning. Every call here uses named arguments, so the rename must happen in those bean classes and in whatever layouts or adapters read the fields. The compiler will flag any call site I miss here, but data-binding expressions in XML probably still need a manual look. The string content stays the same, including the font tags, the dec.format calls and the unit suffixes. status, promptText and performType!! are also still passed through as before. The else branch still returns a bare TaskDetailSingular(), so the default value of completeStatus in the bean decides what that case shows, and it should match the old default of singularTitle.

A test should build a TaskDetailBean for each status and performType branch and check two things. The expected HTML string must land in taskStatusText or completeStatus. The status and performType values must be carried through unchanged. The test should also cover the else path and confirm it still yields the default TaskDetailSingular.